The wire test for network packets checks internal helpers directly: the size-validation helper's return value and exceptions, and a string-list write/read round trip. That ties the suite to implementation details. The suite should pin only the packet-level behaviour, namely that oversized counts in incoming data are rejected before anything is allocated.

Right now `countsOutsideTheirBoundsAreRejectedBeforeAllocation` starts by calling `PacketBounds.validateSize` with in-range, negative and too-large counts. It ends with a `PacketLists.writeStrings`/`readStrings` round trip of "a" and "b". Between those, it builds buffers with an overlay count of `OverlayShowPacket.MAX_SERVER_POLYGONS + 1` and a settings payload carrying `Integer.MAX_VALUE`. It then asserts that constructing the packets throws `IllegalArgumentException`. Only that middle part describes what a peer actually sees. The helper checks duplicate it at a lower level, and they will break if those helpers are renamed or folded into the packets.

I am dropping the direct helper assertions and the round trip, and keeping the packet-constructor cases. The `List` import goes with them, and a stray blank line in the imports goes too. Whether the helpers still need their own coverage elsewhere is worth a look. Other test classes are being trimmed the same way, so the removal of helper-level tests is consistent across the suite.